Today a picture stored in a file on disk cannot be shown cut to a circle in an ImageView. The existing helpers only cover drawable resources and bitmaps, so callers must decode the file themselves. A one-call way to do this is wanted, with an optional thin ring. It should also let the image go once the page's content leaves the window, so large pictures are not kept in memory. A file that is not a readable picture should fail loudly rather than leave an empty view.

The ImageView extensions in this file handle drawable resources, asynchronously or by posting, and there is a setCircularImageBitmap that takes a border flag. No path starts from a file. I decode with BitmapFactory.decodeFile and pass the result to setCircularImageBitmap, so the circle and the ring are drawn the same way as the other helpers. decodeFile returns null for a missing or unreadable file. I throw IllegalArgumentException naming the path, because a silent blank view would hide the caller's mistake. The options go into a small config class with defaults (no border, autoDispose on, no target view), which keeps the signature stable if more options are added later.

For the release I listen on the target view, the page's content, and not on the ImageView itself. The page root is what marks the lifetime the caller means. On detach I remove the listener first, so it fires only once, and then clear the drawable. With no target, or with autoDispose off, no listener is added. A test should pin down three things. A bad path throws. A good file ends up with a drawable. Detaching the target leaves the drawable null.